The toast dialog and several other UI classes use cryptic short identifiers such as `i0`, `j0` and `w.a(context).a()` in place of the real AndroidX names. This makes the code hard to read and review. They should use the proper, readable AndroidX annotation and compat API names without any change in behavior.

In `ToastDialog`, `createContentView` carries an `@i0` annotation, and `showCustomToast` decides whether to build its custom `Toast` by calling `w.a(context).a()`. From context, the import of `androidx.core.app.w`, and the variable it feeds, that call probably asks whether notifications are enabled for the app. That matches `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The `@i0` annotation sits on a method overriding `BasePopupWindow.createContentView`, which itself carries `@i0`, so it is the non-null annotation. I'll switch to `@NonNull` and the named compat call. The branch on `sensura` and the rest of the toast setup stay as they are.

The same short names appear across the project, and I need to rename them consistently. `i0` becomes `@NonNull`, as in `BasePopupWindow`, the view holders, and `TitleBar.setLeftBackIcon`. `j0` becomes `@Nullable` on fragment and dialog `onCreateView` and on the `TitleBar` listener setters. Leaving any file on the old names would keep the confusion. There is no runtime change to test. The checks that matter are that the project still compiles and that the custom toast still appears only when notifications are enabled.